The item-select listener that keeps the FMCG calendar's two flows in step no longer fits the reworked calendar view and list view. When the user picks a page in the second flow, the first flow should still jump to the same date and the outer listeners should still be told. That must keep working after the rework.

Right now, when the week flow is visible, this listener does three things. It reads the date from the selected CalendarFMCGView through getDay() and moves dayFlow there with SELECT_SINGLE. It then calls dateSelectedListener and childSelectedListener, each after a null check. The calendar pieces have been reworked, so those names are probably gone from the list view and the view class. The flows are now flowFirst and flowSecond. The outer callbacks are scrollListener and flowListener. The view exposes getSelectedDate(). The flow's modes are MODE_COLLAPSED (a month grid per page) and MODE_EXPANDED (one week per page).

I could keep the old field and method names as aliases. I'd rather not, because the codebase would then carry two vocabularies for the same things. So I rename the references in place. The guard stays the same: the listener acts only while flowSecond is visible. It moves flowFirst to the selected date in MODE_COLLAPSED, then notifies scrollListener and flowListener, still guarding each against null. The class comment still talks about week and day flows and SELECT_SINGLE, so its wording needs a look.

ListItemSelectListener, FlowDateSelectListener and ListDateSelectListener need the same renaming. There, ListItemSelectListener and ListDateSelectListener go the mirror direction and push MODE_EXPANDED into flowSecond, while FlowDateSelectListener pushes MODE_COLLAPSED into flowFirst. A test should check three things. Selecting a child in the visible second flow sets the first flow to that date in collapsed mode. Both outer listeners fire once, with the right date, child and position. Nothing happens while the second flow is hidden, or when either listener is null.